The system location provider no longer compiles against the reworked tracking event model and provider base class. The event's location fields now have different names, and the log tag is now a property instead of a getter method. The provider needs updating so GPS fixes still reach tracking as location events.

Right now SystemLocationProvider builds Event.Location with the parameter names location, provider and mock. It also exposes its tag through a private logTag field plus an overridden getLogTag(). Event has been redefined as a serializable data class. Its Location now takes wgs84, source and isMockLocation, and the base LocationProvider now expects an overridable logTag property. The beacon, barometer and accelerometer providers already follow this shape, with source = "beacon" and override val logTag. Only the names change here. The fix keeps wgs84, accuracy.toInt(), altitude, level, speed, the "gps" string and isMockLocation as they are.

I am not adding a wrapper or keeping the old getter. The base type has moved, and that would only leave two ways to ask for the tag. A test should check that toEventLocation copies each field into the matching Event.Location field, that source is "gps", and that the mock flag carries over unchanged.